MediaView's wrapper methods for addView, bringChildToFront, destroy, the media getters, initializeSelf, setListener and setVideoRenderer each delegate to a helper whose name ends in a long hex suffix. The same suffixes appear in the local result variables. These names are hard to read, search for and review, and they say nothing about which overload they serve. The helpers should have plain names taken from the method they wrap, and the addView helpers should be told apart by their parameters. Callers elsewhere should be updated to match, and behaviour must not change.

Every public entry point in MediaView follows the same pattern. It logs, checks DexBridge.isSDKEnabled("com.facebook.ads"), brackets a call with StartTimeStats start and stop measurements, and hands the work to a helper such as safedk_MediaView_addView_e758ff168ac5131d59118725c7227e4c. When the SDK is disabled it takes a fallback path instead. For addView and bringChildToFront that fallback goes straight to super. getAdContentsView returns a fresh View on the application context, the media height and width getters return 0, and getMediaViewApi returns null. Methods with nothing to return, such as destroy, setListener and setVideoRenderer, just skip the call. The helpers hold the real logic: the immutability and null-child guard on addView, the forward to mMediaViewApi, and the loader setup in initializeSelf.

The trouble is only the names. Each helper and each local result variable carries a 32-character hex suffix whose meaning is unclear. The five addView helpers differ only in that suffix, so you have to read the parameter list to know which one you are looking at. That makes the code tiring to review and makes stack traces and searches noisy.

I'll strip the suffix and keep the safedk_MediaView_<method> stem. For addView that means five methods named safedk_MediaView_addView that overload on parameters. I could give each one a descriptive suffix like WithIndex or WithParams, but the wrapped methods are themselves overloads of ViewGroup.addView. Mirroring that keeps the helper and wrapper next to each other in one pattern. The five signatures are (View), (View, int), (View, LayoutParams), (View, int, int) and (View, int, LayoutParams). All are distinct, and every call site passes typed locals, so overload resolution cannot become ambiguous even if a caller passes a null child. In getters like getMediaHeight, the local variable will share its name with the helper method. Java keeps variables and methods in separate namespaces, so `safedk_MediaView_getMediaHeight = safedk_MediaView_getMediaHeight()` compiles and reads clearly enough. I'll leave it rather than invent a second naming scheme.

Nothing else in the file should move. The descriptor strings passed to startMeasure and stopMeasure, the Logger.d messages, the disabled-path fallbacks and the guards inside the helpers all stay as they are. Those strings identify the wrapped API method, not the helper, so any measurement data keeps its keys.

Most of these helpers are public, so other code may call them by their old names. Those call sites need updating in the same change, or the build breaks. I'll also search the project for the old suffixed names as string literals, in case anything looks them up by reflection or through configuration, because the compiler will not catch those. initializeSelf's helper is private, so only this file is affected there.

Since the change is meant to preserve behaviour, the tests should lock that down. Each addView overload with the SDK enabled should reach the matching super.addView variant. A null child, or any add after the view is immutable, should leave the child count unchanged. With the SDK disabled, addView should still attach children through super. getMediaHeight and getMediaWidth should return 0, getMediaViewApi should return null, and getAdContentsView should return a new non-null View each call. With the SDK enabled, the getters should forward whatever the delegate reports.